The mouse handling code is hard to read. Locals have throwaway names like tempCell and tempbool. Constructor parameters are called lo or mainWindowx. There are locals that are assigned and never used, which can trigger compiler warnings. I want clear names and no dead locals, with exactly the same behaviour, so the selection and rollback logic is easier to follow and review.

In the board listener's press handler, the code saves owner.selectedCell[0] into tempCell. It then copies each texture button's highlighted flag into tempbool through a ThumbnailLabel local that serves no purpose. After that it calls selectTextureCell. If the press lands on a locked cell, it restores a highlight or the previous cell and returns. The logic is fine, but the names hide the intent, which is a snapshot of state taken before the press so it can be rolled back. I'm renaming the values to previousCell and wasHighlighted and reading textureButtons[i].highlighted directly. I'm not pulling the snapshot into its own class or method, because the aim is readability with no change in structure.

The same cleanup applies elsewhere. StartupRunnable keeps a frame local it never reads, so I'll just construct the frame. EditorMouseAdapter computes ex and ey in the release, exit and enter handlers, but only the release handler uses them, so I'll pass e.getX() and e.getY() inline there and drop the rest. The drag listeners and WindowCloser get parameters named after their fields and assigned through this. A test should confirm that a press on a locked cell still restores the earlier highlight, or the earlier selected cell when neither button was highlighted.